The product detail screen's content lambda still types its composer parameter as the unclear `n06`. It also compares the remembered slot value against the equally unclear marker `m06.a`. A reader has to guess that these are the Compose composer and the "empty slot" sentinel. Other screens being tidied at the same time, such as shopping list search and item lists, are moving to the real Compose runtime names. This file should match them. The composer and the empty-slot check should read in Compose's own vocabulary, the explanatory comment should match, and behaviour should stay exactly as it is.

In ProductDetailContent, `invoke` switches on `kind`. Each of its four branches casts `composerObject` to `n06`, reads the `changed` bits and checks `(changed & 3) != 2`. In the default branch, which renders the real detail screen, `composerImpl.U(...)` gates the work. It then rebuilds the `ScreenActionLambda5` finish action only when `composerImpl.i(activity)` reports a change or `composerImpl.P()` returns `m06.a`. Otherwise it reuses the stored action so `onBack` stays stable. Nothing is wrong with that logic. The problem is only that `n06` and `m06.a` say nothing to a reader, and the comment repeats the unclear name.

The fix is to use Compose's public API names. The parameter type becomes `androidx.compose.runtime.Composer`, and the sentinel becomes `Composer.Companion.getEmpty()`. The sibling files already use exactly these forms: ShoppingListSearchContent, ComposeLambda6, TextBlocks and ItemListContent5. Following them keeps the codebase consistent. I could introduce a local `empty` variable the way ComposeLambda6 and ItemListContent5 do. But this file compares in only one place, so an inline call is simpler. I also leave `composerImpl` and the single-letter methods `U`, `i`, `P` and `n0` alone. Renaming those is a separate, wider change, and this one should stay mechanical.

I need to add the `Composer` import. I also have to check that `Composer.Companion.getEmpty()` returns the same object `m06.a` did. Otherwise the identity comparison would quietly change and the finish action would be rebuilt on every recomposition, or never built at all. The cast on `composerObject` must still succeed for whatever the callers pass in. That is probably a ComposerImpl, but I should confirm how `composerImpl` is derived from `composer` in each branch. Branches 0 through 2 only change the declared type, so their behaviour should be untouched. The comment in the default branch gets the new name so it stays accurate.

A test should check that the default branch creates the finish action once and reuses it across recompositions when the activity is unchanged. It should also check that a new one is built when the activity instance differs. This confirms that the sentinel comparison still works as an identity check.